Several Task success listeners in the splash screen cast their lambda parameter by hand, to Boolean, AppUpdateInfo or Void, even though the Task is already typed. These casts are noise, hide type mismatches the compiler would otherwise catch, and read as if the listeners were untyped. The listeners should rely on the Task's generic type and carry no explicit casts.

In the splash screen, `isModelDownloaded`, `getAppUpdateInfo` and `downloadModelIfNeeded` each return a generic Task. The success listeners still cast `result` to `Boolean`, `AppUpdateInfo` and `Void` before handing it to `onPackCheckResult`, `startUpdateFlow` and `onLanguagePackDownloaded`. `appUpdateInfoTask` is declared as `Task<AppUpdateInfo>`, so at least there the cast is plainly redundant. For the other two the Task type comes from the library call, probably `Task<Boolean>` and `Task<Void>`, so the lambda parameter is already inferred. If the types ever drift, the casts would turn a compile error into a runtime ClassCastException. Removing them leaves behavior unchanged.

I keep the lambdas rather than switching to method references like `this::startUpdateFlow`. That keeps the edit small, and `onPackCheckResult` needs `languageCode` captured anyway. One thing to watch: if any of these Tasks is actually a raw type, dropping the cast breaks compilation. So I need to check that the calls resolve to parameterized types and that the handler signatures take `Boolean`/`boolean`, `AppUpdateInfo` and `Void`. A clean compile is the real test. Beyond that, nothing new needs pinning down.